The server can switch the book city off, and that choice is already saved on the device at startup. The shelf screen ignores it. Its book-city button stays visible, and it comes back every time the user leaves delete/edit mode. When the server hides the book city, the button should stay hidden on the shelf, including after leaving edit mode. When the server hasn't answered yet, the button should still show by default.

Today `setTopBar()` on the shelf activity has an empty body. All three places that leave delete mode (the finish click handler and the two other exit paths that reset `isShowDelete`) force `btnBookCity` to `View.VISIBLE` regardless of anything. The startup activity stores the server's "show_book_city" value in the "localstore" preferences, but nothing reads it back. So I'll add a reader on `LocalStore`, `getShowBookCity`, that defaults to "1". With no answer stored yet, the button behaves as before. `setTopBar()` will then set the button to VISIBLE only when the value equals "1", and GONE otherwise.

I'll route the three exit paths through `setTopBar()` rather than duplicating the condition, so there is one source of truth. I'll also wrap the work in `runOnUiThread`, because I probably want to call it from a network callback too. On the UI thread it runs immediately, so the exit paths keep their ordering. The initial state on creation also needs to follow the stored value, so I need to check where `setTopBar()` gets called during setup. That call site lives elsewhere in the activity.

The test should make the stub server answer "0", run the loading activity, and check that "0" is stored. It should then open the shelf with a book present and wait for the button to be GONE. Finally it should long-click a book to enter edit mode, tap finish, and assert the button is still GONE. It must restore the stub's value afterwards.